The wallpaper settings screen and the wallpaper renderer do not agree on which options they use. Toggling "show weather", "dark glass", "dark status bar background" or "full screen" in settings may not change what the wallpaper draws. Both sides should read and write one set of wallpaper options, so that every switch visibly takes effect and survives a restart.

Right now both wallpaper view controllers read WallpaperOptions members under names of their own. The inspector background follows inspector.isVisible, the top cover follows isTopCoverEnabled(), dark glass follows isDarkGlassEnabled(), and the mirror follows mirror.isEnabled. The settings activity loads and saves HostOptions.weather, isDarkGlass(), isDarkStatusBarBackground() and fullScreen instead. The two vocabularies describe the same user-facing switches but are not tied together in any obvious way, so what the user sets is probably not what the renderer sees. I could add aliases that forward the old names to the new ones. I would rather have one owner, WallpaperOptions, and use the same names the preference keys use. Then the settings screen, the renderer and the saved JSON all talk about the same thing.

The visibility rules themselves stay as they are. The top cover still shows only when dark glass is off. Dark glass still requires the view not to be hidden. The mirror is still suppressed for background landscapes, and in the first controller it also needs an interactive stage. The "full_screen" checkbox is inverted, so checked means fullScreen is disabled. That inversion has to survive the move in both the load and save paths. Both controllers change, and the settings activity swaps HostOptions for WallpaperOptions. Any other caller of the old accessor names still needs a look before those names go away. The test should pin down two things. A fresh install should have animations, parallax and weather on, fix-position off and volume 1. Toggled values such as fullScreen, dark glass and a 0.35 volume should come back unchanged after toJson and readJson.